PlaybackHelper decides whether its setting-controlled behaviour applies by asking the formwork SettingManager for a generic "enabled" flag. The check it needs is the user's "check Wi-Fi" preference. Playback should follow that Wi-Fi preference, so the network check matches what the user chose in settings.

Today isSettingEnabled() returns SettingManager.getInstance(context).isEnabled(). That is a generic flag from the formwork setting package. The decision in PlaybackHelper is about whether to warn about or guard playback off Wi-Fi, so it should read the user's Wi-Fi-check preference directly. AppSettings in com.ralvavio.utils exposes that as a static isCheckWifi(context). I'll switch the import and the method body to it. HttpUtils2 already comes from the same utils package, so this doesn't pull in a new dependency direction.

The method's name and signature stay the same, so callers inside PlaybackHelper don't change. I still need to check whether anything else uses SettingManager before deciding if it can go. I should also confirm that isCheckWifi's default when the preference is unset matches what isEnabled() used to return; otherwise first-run behaviour changes. A test should pin down that isSettingEnabled() returns true exactly when the check-Wi-Fi preference is on, and false when it is off.